The nested exception classes of the sealed UnaDateTimeTextFieldFormatterException extend UnaDateTextFieldFormatterException, the date-only formatter's exception, instead of their own parent. Callers cannot match them as date-time exceptions, and an exhaustive `when` over the sealed hierarchy is broken.

Right now the sealed class UnaDateTimeTextFieldFormatterException declares six nested classes: InvalidSymbolsException, InvalidFormatException, InvalidDateTimeException, BeforeMinDateTimeException, AfterMaxDateTimeException and NotInRangeMinAndMaxDateTimesException. Every one of them extends UnaDateTextFieldFormatterException. They probably come from the date formatter's hierarchy and were never renamed. Kotlin needs direct subclasses of a sealed class to be its own subtypes. As written, the date-time sealed class has no subclasses of its own. A `when` over it has nothing to match. An `is UnaDateTimeTextFieldFormatterException` check also fails for these instances, and they look like date exceptions. Depending on where the date sealed class lives, the file may not compile at all.

The fix is to point each nested class's supertype at UnaDateTimeTextFieldFormatterException. Constructor parameters such as minDateTime and maxDateTime stay as they are. I still need to check any formatter code or `when` branches that currently catch these as date exceptions. A test should check that each of the six types is an instance of UnaDateTimeTextFieldFormatterException, and that an exhaustive `when` over the sealed class compiles.